Paid-issue offers sometimes come with form fields whose type is neither "text" nor "select", for example a phone field of type "tel". The subscription form cannot handle these today, so a user cannot subscribe to such an offer. Any field type that is not a selection should appear as an ordinary text input and be checked like one, so that a required field left empty is flagged by its label.

In SubscriptionActivity the form builder inflates a row only when the field type is exactly "text" (subfield) or "select" (subselfield). For any other type no layout is inflated, so singleFieldLayout is not set up for that field, and the following findViewById calls probably fail. The next block then treats everything that is not "text" as a selection and looks for the spinner. The submit check has the same split, so a "tel" field would be read as a Spinner. These three checks are inconsistent about what an unknown type means. I will make "select" the only special case: every other type becomes a text row, uses the EditText, and goes through the empty-and-required check when sending. I prefer this to adding "tel", "email" and similar types one at a time, because the form cannot know every type the server might send, and a text input is a reasonable fallback for all of them. All three places have to use the same !fieldType.equals("select") test so that the row built and the row read match.

For the test, I build a Subscription through Subscription.CREATOR from a parcel holding one required field of type "tel" labelled "Phone", then start the activity with it. The test checks that subscriptionFormLayout has exactly one child. It then presses sendUserDataForm with the field empty and expects the dialog message "Please fill in the field \"Phone\".".